`fetchPublicKey` can come back with no key even though the download actually succeeded. A spurious wakeup of the waiting thread can end the wait early. Also, the key written by the executor thread is not reliably visible to the caller. The caller should get the fetched key whenever it arrives within the 5-second limit.

Right now the caller takes the lock and makes one call to `cond.await(5000L, TimeUnit.MILLISECONDS)`. After unlocking, it reads `result`. Nothing records whether the worker really finished. A spurious wakeup, or the worker signalling before the caller has begun waiting, leaves the caller unable to tell "done" from "woke for no reason". The worker also writes `result` outside the lock, so the caller's read is not ordered after that write.

I will add a `done` flag and set it inside the `lock.withLock` block in the `finally`, next to `cond.signal()`. I will also assign the parsed key under the lock. The waiter then loops on `cond.awaitNanos` until `done` is set or the remaining time is used up, so the 5-second deadline still holds across repeated wakeups. I will read `result` before unlocking. A test should cover three cases: a fast response still returns the key, a failed fetch returns null promptly, and a response that never arrives still returns after about five seconds.